In SelfPagePresenter, the subscriber callbacks for the "my questions" and "my answers" lists name their parameter `loginModelBaseResponse`, which suggests a login payload. It actually holds a `MyQuestionInfo` result. The parameters should get a neutral name that matches what they carry, so readers aren't misled.

The two `_onNext` overrides in `getMyQuestions` and `getMyAnswers` each take a `BaseResponse<MyQuestionInfo>`. They pass its `data` on to `getMyQuestionsListSuccess` or `getMyAnswersListSuccess`. The parameter name `loginModelBaseResponse` has nothing to do with these calls. It most likely came from copying a login handler, and it implies a login model that isn't there. Other presenters I'm touching have the same problem, with names like `demoDetailBeanResponse` or a variable named after its type, such as `KFInfo`. I'm settling on `response` for these renamed parameters so the callbacks read the same way.

I'm only renaming the local parameter. No behaviour changes: the same `data` field goes to the same view method, and the `RxSubscriber` arguments `mContext` and `isShowDialog` stay the same. The parameter is scoped to each anonymous override, so no other code refers to it. No test needs to pin this down beyond the project still compiling and the existing list callbacks still firing with the same data.